The item wrapper used by the database combo boxes hands back its entry as a plain Object. Every caller in DbHintComboBox and DbComboBox has to cast it to DatabaseInfo before use. The casts are noisy and repeated. They also hide type errors until runtime: if something other than a DatabaseInfo ends up in an item, it fails with a ClassCastException instead of being caught by the compiler. The accessor should expose the real type so callers can use it directly.

DbComboItem.getEntry() is declared to return Object, yet every caller I can find treats the result as a DatabaseInfo. In DbHintComboBox, rebuild(), the removal loop, the selected-entry getter and the key lookups all cast it. DbComboBox does the same in ten places. The cast is the only thing linking the item to its real type. Changing the return type of getEntry() to DatabaseInfo puts that contract in one place and lets the compiler check it, and the casts in both combo boxes become redundant. I could drop the casts at each call site, but that alone won't compile while getEntry() still returns Object. A fully generic item class would also work, but nothing suggests the items hold anything besides DatabaseInfo, so it adds parameters without benefit.

Before narrowing the signature, I still need to check how the entry field is declared and how the constructors set it. If it is typed Object, it has to become DatabaseInfo, or getEntry() won't compile. I also need to search the rest of the project for other callers of getEntry() and other places that create DbComboItem, and fix whatever breaks. The hint and empty items likely wrap a null entry, which stays valid. The existing null checks, such as the one on the result in getSelectedName(), keep working. No behaviour should change, so the main check is that the project compiles. A quick test that adds an entry, selects it by key and reads it back through the combo box would confirm the round trip still returns the same DatabaseInfo.